HybridTextConfigurationImpl2 no longer builds against the updated base class and shared conversion helpers. The parent constructor now takes the context under a different parameter name, and dp/sp conversion has moved to Context extensions taking floats. The class must compile again with unchanged pixel results.

Right now HybridTextConfigurationImpl2 passes its context to DefaultHybridTextConfigurationImpl as the named argument context. It also calls the free helpers dpToPx(context, dpValue) and spToPx(context, spValue) with Int values. The base constructor now names that parameter applicationContext. Other call sites across the project are being moved to extension-style helpers, such as applicationContext.spToPxInt(id) and recyclerView.context.dpToPx(4f). So I'll rename the named argument and switch to context.dpToPx(...) and context.spToPx(...). I keep named arguments rather than positional ones so the call stays readable and guards against parameter reordering.

The float-based extensions need an explicit dpValue.toFloat() and spValue.toFloat(). getIntegerResource keeps its .toInt(), which truncates as its KDoc says. getDimension returns the fractional float unchanged. A test should check both at a non-integer density: truncation for the dp path, an unrounded float for the sp path.